The API service is reached through `ApiClient2.getInstance()` at many call sites, including this `YpdtRender` and the other renders, activities and loaders. That name says nothing about what the call returns. Call sites should get the API service through an accessor whose name says what it provides. Request behaviour must not change.

In `YpdtRender`, the audio-title path calls `ApiClient2.getInstance()` and then chains `getMediaMetas("gwy", episode.getId(), episode.getBizType(), episode.getBizId())`. It subscribes on `Schedulers.io()` and observes on the main thread. The same entry point is used across many files: other renders calling `getMediaMetas`, `EpisodeLoader.fetchValues`, `LectureLogic.loadEpisodes`, the download, lecture and public-class activities, and `EpisodeNoteUploader`. The problem is only the name. "ApiClient2" does not say that it hands back the service interface these calls run on. I'm switching to a provider class with a `getApiService()` accessor. The chained service methods and the scheduler setup stay as they are, so each call site only swaps the receiver expression, plus its import where it has one.

This has to happen in every file that imports `ApiClient2`. A leftover import breaks the build if the old class goes away. I still need to check whether anything besides these call sites depends on `ApiClient2`. No new test is needed. The key check is that it compiles, and that `getMediaMetas` here still returns the same observable as before.